Several date and dasa helper methods in General are cluttered with explicit (double) casts that do nothing. The affected methods are DaysToAgeString, DaysToAgeStringYYMM, the day-to-year/month/day breakdown, and the remaining-dasa calculation. In each case Java would already promote the value to double because it is mixed with a double literal or a double variable. The casts make the arithmetic harder to read and suggest behaviour that isn't there. Please tidy these expressions so they read cleanly, without changing any computed value or output string.

Each of these expressions already mixes an int with a double operand. NoOfDays / 365.25 and 365.25 * nYear are double arithmetic because 365.25 is a double literal, and 30.5 * nMonth works the same way. In the dasa code, balanceDasa is a double, so 1 - balanceDasa is already double. Multiplying that by the nTotalYears entry promotes the entry too, whatever its element type is, probably an int array. So the (double) casts around NoOfDays, nYear, nMonth and nYears, the outer (double) around (1 - balanceDasa), and the (double) around the nTotalYears entry are redundant. Java's binary numeric promotion produces exactly the same values with or without them.

I will only remove those casts. The (int) casts are different: they truncate the year, month and day counts and TotalDays, and they decide the results, so they stay. I am not changing operation order or parenthesization either. Floating-point results depend on evaluation order, and keeping each expression's structure identical is what guarantees bit-identical results. The one place to check is NoOfDays / 365.25. If the literal were an int, that division would become integer division, but 365.25 is a double, so it doesn't.

No other code needs to change. A characterization test should fix the current outputs before I edit. It should cover DaysToAgeString and DaysToAgeStringYYMM for 0, values just below and above 365 and 366, and some large counts, and the balance-dasa TotalDays and Years for a few nakshatra fractions. The same inputs must give the same strings and numbers afterwards.